The built WDAPIArbre still has no ArbreID, while the newer WDAPIArbre it follows provides it alongside ArbreCherche and ArbreListeFils. Code that builds tree paths from element identifiers cannot call it today. It should return the identifier wrapped in the tree's identifier escape marker, and a test should confirm this.

The test class for the tree API only covers ArbreCherche and ArbreListeFils. It already checks that searching for "ID_POIRE" gives "Fruits\tPoire". ArbreID has no coverage, and the built WDAPIArbre probably lacks the function as well. I will add arbreId on WDAPIArbre. It takes an identifier and returns a WD value whose string is the identifier with the escape marker SYNT_ESC_ID on both sides. That is the form a path segment uses to name an element by its ID and not by its label. I will reuse the class's own SYNT_ESC_ID constant so the marker cannot drift from what ArbreCherche and the path parser expect. I still need to check whether that constant exists or has to be declared.

In the test, I will build the expected value from WDAPIArbre.SYNT_ESC_ID rather than hard-code the character, so it pins down only the wrapping on both sides. I will also update the class Javadoc to list ArbreID next to the other two functions.